The room editor's avatar-delete action calls a class named SantralSetupDeleteRoom, yet that class only deletes the room's avatar. Deleting a whole room is a separate action. The misleading name makes the two delete paths easy to mix up. The class name should say it removes a room avatar, and the avatar delete should keep working as it does now.

Inside SantralSetupScreen, the RoomDialog gets two delete callbacks. The first fills confirmDelete with a SantralRoomDeleteTask, which is the real room deletion behind a confirmation. The second launches SantralSetupDeleteRoom(...).run() right away. The doc comment on that class says it deletes the avatar of the room on the setup server, shows the server message, and on success closes the editor and reloads the setup state. So the name says "delete room" while the class deletes only the avatar, and it sits next to an actual room-delete task. A reader could easily wire the wrong one or think the room is deleted without confirmation.

I'm renaming the class to SantralSetupRoomAvatarDelete and changing this call site to match. The constructor arguments and the scope.launch { ... run() } pattern stay exactly the same, so behaviour doesn't change. Renaming the callback or touching the dialog isn't needed. I still need to search the project for any other references to the old name. A build, plus a quick check that avatar delete still clears the avatar and reloads the state, is enough.